The RecyclerView adapters still look up their layouts, view ids and drawables through the resource class `jkwilhg3` in `com.alipay.sdk.m.count`. The app's own resources are generated as `com.newscan.chaoyincly.R`, and the project's resource references need to point there. Until they do, these adapters depend on a class that is not the app's resource class, and they risk failing to compile or resolving the wrong ids. The adapter for the transform camera selection list, its view holder, and the sibling adapters should all use the app's own R class. Behavior must not change.

This adapter, `tjdlgy8`, imports `com.alipay.sdk.m.count.jkwilhg3` and uses it in six places. `onCreateViewHolder` inflates `jkwilhg3.layout.pub_identify_4_item_transform_face`. The bind path sets a selected item's foreground to `jkwilhg3.drawable.pub_identify_4_radius_5dp_storke_2dp_ff4387ff_bg`, and it does this both directly and inside the later selection branch. The `TransformCameraSelectViewHolder` constructor finds `cl_item`, `iv_cover` and `tv_desc` through `jkwilhg3.id`. Resource constants need to come from the app's generated R class, and `jkwilhg3` is not that class, so every one of these references points at the wrong holder.

The simplest fix is to swap the import for `com.newscan.chaoyincly.R` and qualify each reference as `R.layout`, `R.drawable` or `R.id`, keeping the resource names exactly as they are. The resource names stay the same, so the layout XML and drawables probably need no edits. The only open point is whether those names exist in the app module under the same spelling, including the odd "storke". I could make `jkwilhg3` a thin alias that forwards to R. That would keep a second resource namespace alive and make every other module choose between the two, so replacing the references directly is cleaner.

The same replacement has to be made in the sibling adapters and view holders. `ldlsd0` also uses string and color resources, which move to `R.string` and `R.color`. `apkproq4` uses the fully qualified `com.alipay.sdk.m.w.jkwilhg3` rather than an import, so it needs a new R import instead of a swapped one. `oijmxchoj4`, `hdufgocsqm8` and `cylkheabp0` follow the same pattern. After that, a project-wide search for `jkwilhg3` should come up empty in code that refers to resources. Whether the `jkwilhg3` classes themselves can then be deleted still needs a look.

The filler calls interleaved with the lookups, such as `fixedRatio`, `fixedScale`, `fixedId` and `fixedCheck`, stay where they are. The selection logic also stays the same: a selected item gets the stroke foreground and an unselected one gets null. `constraints.clone(rootLayout)` relies on `cl_item` resolving to a non-null view, so that lookup matters most. A test should inflate the adapter's view holder and assert that `rootLayout`, `coverView` and `descView` are non-null. It should also bind a selected item and check that the foreground is set, and bind an unselected item and check that the foreground is null. A full build will show whether any references to the old class remain.